The PKCS#12 PBE cipher classes pass the key-derivation purpose to Pkcs12KeyDerivation.deriveKey as bare literals (1 for key, 2 for IV), held in oddly named locals such as IDKEY, data or userStaticByte. Readers cannot tell what these mean. The purpose should be self-evident and spelled the same way in every PBE cipher.

In the 128-bit RC4 cipher, engineInit fills a local byte IDKEY with the value 1 and passes it to Pkcs12KeyDerivation.deriveKey together with strings[12], the password, the salt, the iteration count and a length of 0x80 >> 3. The 1 is the PKCS#12 key-material identifier, but nothing in the code says so. The sibling RC2, 40-bit RC4/RC2 and triple-DES ciphers repeat the same pattern, using 1 for the key and, in all but the 40-bit RC4, 2 for the IV under different names. I want named ID_KEY and ID_IV constants on Pkcs12KeyDerivation. Every cipher then uses them, and the local becomes id. The derived bytes must not change: ID_KEY has to equal 1 and ID_IV has to equal 2.

The AlgorithmParameters overload casts the result of getParameterSpec(PBEParameterSpec.class) to PBEParameterSpec. That method is generic and already returns the requested type, so I can drop the cast, and behaviour stays the same. The InvalidParameterSpecException handling stays as it is.

Because this is only a rename, a test should run each cipher with a fixed password, salt and iteration count and check that the ciphertext matches known values from before the change. That confirms the derived key, and the IV where one is used, did not change.